The base library's model classes have been renamed, and their accessors now have clearer names: product description, image URL, variant discount percent. The product parser still calls the old setter names and no longer compiles against the library. It needs to be brought in line so the app builds again.

Today ProductParser fills the model objects through setBodyHtml, setSrc and setDiscount. The baselib models now expose setDescription on Product, setImageUrl on the image type and setDiscountPercent on the variant. The related parsers are moving to the same names: Image becomes ProductImage, Variant becomes ProductVariant, CollectionItem and Banner fold into Category and HomeItem. The data does not change. body_html still goes into the description, the image "src" string into the image URL, and the discount is still computed as ((compare_at_price - price) * 100) / compare_at_price only when compare_at_price is non-zero. I only switch the setter names and leave the arithmetic and guards alone.

The import and type declarations elsewhere in this file probably need the same Image-to-ProductImage and Variant-to-ProductVariant rename. ProductListRequest already calls parseVariants with ArrayList<ProductImage> and expects ArrayList<ProductVariant> back, so the signature must match. I still need to check any other callers of the old getters. A parsing test should confirm that body_html lands in the description, src in the image URL, and that a zero compare_at_price leaves the discount unset.